The radio playback service builds its HTTP client and stream cache policy from classes with opaque names (a bare `t` client and a `d_2.a` value from package `b`). Nobody can tell what these are or which library version they belong to, and they block moving the networking layer to the maintained OkHttp 3 API. The service should build its stream data source from the standard OkHttp 3 client and cache-control types. Playback behaviour must stay the same: live radio is always fetched from the network, with no cached responses.

Right now the service prepares playback in two places, and both do the same thing. Each one parses the stream URI, makes a 65536-byte allocator and a new `t` HTTP client, and gets a user agent from `n.a(appContext, "ExoPlayerDemo")`. It then wraps a `CachingDataSourceFactory` in the `h` data source factory, passing `d_2.a` as the last argument. Judging by where it sits, that last argument is the cache-control policy for requests. I read `t` as an OkHttp client and `d_2.a` as its force-network constant, but neither name says so, and that is the real problem. The fix is to use the public OkHttp 3 types directly: `OkHttpClient` for the client and `CacheControl.FORCE_NETWORK` for the policy. That matches what a live stream needs, since a cached response for a continuous radio feed would be wrong.

Another way would be to alias or rename the `b` package classes. That would still tie the service to an unclear bundled copy, so I'd rather depend on the real library. Two other things have to change with this. `CachingDataSourceFactory` has to accept `okhttp3.OkHttpClient` and `okhttp3.CacheControl` in its constructor, and the build has to declare the OkHttp 3 dependency. Both probably live elsewhere and need a look. Any other use of the `b` classes in the project should move over too, so we don't end up with two HTTP stacks.

I'll change both playback-preparation blocks the same way so they don't drift apart. The 16 MiB buffer and the rest of the setup stay as they are. A test should check that the data source built by the service sends requests with `FORCE_NETWORK` and the expected user agent, and that a stream still starts playing after the change.